The pile-check screens store their notes, the chosen checker and copy users, and check-item versions in the local database under types and DAO accessors with an unclear "FenriRix" name. Nothing in that name says they belong to pile checks, so anyone reading the pile add, home, panel or paging code must guess what they hold. I want these types and their DAO accessors named after what they are: pile check notes, pile check users and pile check item versions. Every pile-check screen and helper should behave exactly as it does now, and existing local drafts and notes must survive.

Today PileAddActivity keeps the note being edited as a FenriRixNote and builds a fresh one on save. It writes through fenriRixNoteDao(), and when the user list is saved it stores a FenriRixUser through fenriRixUserDao(). PileHomeActivity, PilePageHelper, the panel extensions and the detail fetch use the same note type and DAO. PileHomeActivity also downloads check-item files described by FenriRixItemVersion. The problem is not behaviour but naming. The name says nothing about pile checks, while the classes beside them in the same package follow the Pile prefix: PileSection, PileSectionUser, PileType, PileTypePoint.

I will rename the three beans to PileCheckNote, PileCheckUser and PileCheckItemVersion. I will also rename the database provider's accessors to pileCheckNoteDao() and pileCheckUserDao(), so call sites read consistently. I could add typealiases or keep the old accessors as deprecated forwards to shrink the change. But every user of these types is in this app module, and leaving two names alive would keep the confusion I am trying to remove. A clean rename across all call sites is simpler. Local variable names should follow too, for example fenriRixNote2 becomes pileCheckNote2, and the comment in insertUser should name PileCheckUser.

Behaviour must stay the same. In the save path, the branch that has a checkNote copies localId and createTimeStamp and then calls insertNote. The other branch calls updateNote. I am keeping exactly those calls per branch so the rename does not change anything. Whether that pairing is right deserves a separate look rather than being changed here. insertUser still deletes by user id and sectionId before inserting, and a missing user id is still passed as "".

The risky part is persistence. If these are Room entities and their table names come from the class name, not an explicit tableName, renaming the class renames the table. That would drop existing drafts unless there is a migration. I need to check the entity annotations and the database's entity list, any type converters that mention these classes, and any DAO queries that name the table in SQL. Outside the files I am editing, the database class, the DAO interfaces, the bean definitions and every other screen that uses these types all have to change together. Those are probably PilePanelActivity, the paging helper and whatever uploads notes. Any leftover reference will fail to compile, which helps.

For tests, the key check is that a note saved before the rename can still be read afterwards. That means opening an existing database and querying findNoteById and findNotesByStatus with status 2. If a migration is needed, a Room migration test should confirm row counts and fields survive. I would also check a save-and-edit round trip in PileAddActivity: the edited note keeps its localId and createTimeStamp. And after insertUser there should be exactly one PileCheckUser row per user and section.